The acceptance tests name issue numbers and job numbers in their class comments and method names, such as "Issue 13, jobs 2 and 3" and the prefix job2_. That numbering belongs to the tracker and goes stale, and it clutters test reports. Each test and class should be described by its behaviour alone.

Right now the class comment on AbnormalTest begins "Issue 13, jobs 2 and 3:", and its two test methods are named job2_theTrainerReportsAnAbnormalEventOnAnAssessment and job3_theCentreHeadHandlesAnAbnormalOrderAndThenViewsHowItWasHandled. The rest of each name already says what the test checks, so the prefix only ties the test to a planning document. If jobs are renumbered or moved between issues, the names become wrong even though the behaviour has not changed. I'm not adding an annotation or a lookup table to keep the link; the descriptive sentence is enough.

The same pattern shows up in the opinion, overrun, problem, call-start, share and receive-order tests. I'll strip the issue references from each class comment, including the parenthetical "issue 22" in the overrun one, and remove the jobN_ prefix from every method. The test bodies stay exactly as they are. Because JUnit finds tests through @Test, renaming them changes nothing at runtime. I still need to check for anything that selects tests by their old names, such as filters in build scripts or CI configuration, probably with a search for "job" followed by a digit. Nothing new needs testing, because only names and comments change.